The app never gets a push token today, so the backend never receives a device registration and the logged-in customer cannot be reached by push notifications. Firebase should start with the app, and each new token should be registered for the logged-in customer.

Right now MerciApplication.onCreate sets the foundation's parameters, registers MerciEventCallback, hands NotificationDispatcher the app component, and restores the session. Firebase is never started, so FirebaseMessagingService has no FirebaseApp behind it and onNewToken never fires. I am adding a messaging service that dispatches NewPushTokenEvent, plus an onNewPushToken handler in MerciEventCallback that calls AuthService.registerDevice. That chain only works if Firebase is up before any token arrives, so onCreate has to call FirebaseApp.initializeApp, which reads the google_* resource values.

I guard the call with FirebaseApp.getApps(this).isEmpty(). Something may already have created the default app, probably a content provider or a test setup, and a second default init would just return that existing app. I place the call before restoreSession, next to the other startup wiring. The test should check two things. A token that arrives while nobody is logged in never shows up in the backend's devices. A token that arrives after registerSession ends up on the seeded customer's record.